The billing manager's implementation is hard to read and maintain because it calls the Play Billing library through single-letter names. It implements `com.android.billingclient.api.h` and `k`, holds an `api.b` client, and calls `a()`, `b()` and `a("inapp")` with no hint of their meaning. It should be written against the library's documented public API: `BillingClient`, `Purchase`, `SkuDetails`, `PurchasesUpdatedListener` and the rest. The logic, comments and Javadoc should then read in those terms. Runtime behaviour must stay exactly as it is today. The point is that someone can follow and change the purchase flow without guessing which overload does what.

Right now the manager implements `com.android.billingclient.api.h` and `com.android.billingclient.api.k` and receives updates through methods named `a(int, List)` and `b(int, List)`. Its inner `BillingServiceListener` implements `api.d` with `a(int)` and `a()`. On the client it calls `a()` as a readiness check, `a(listener)` to connect, `b()` to disconnect, `a("inapp")` to query purchases and `a(activity, params)` to launch a flow. Builders are chained through `h()`, `a`, `b`, `c`. Because the one name `a` stands for five unrelated operations, a reader has to work out each call from its argument types and context. That is exactly where mistakes creep in.

The need is readability, not a functional fix. I map each unclear name to the documented member it resolves to:
- `a()` becomes `isReady()`, `a(listener)` becomes `startConnection`, `b()` becomes `endConnection`.
- `a(String)` becomes `queryPurchases`, `a(activity, params)` becomes `launchBillingFlow`, and `a(params, listener)` becomes `querySkuDetailsAsync`.
- `g` becomes `Purchase`, and on it `a`, `c`, `d` become `getSku`, `getOriginalJson`, `getSignature`.
- `i` becomes `SkuDetails`.
- The `e` builder becomes `BillingFlowParams.newBuilder().setSku().setType().setOldSku().build()`, and `j` becomes `SkuDetailsParams`.

The callbacks become `onPurchasesUpdated`, `onSkuDetailsResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. I have to check that the billing dependency the project uses still exposes these signatures, with plain `int` response codes and `Purchase.PurchasesResult`. It probably does, given how the current calls are shaped, but it deserves a look.

I could keep the fully qualified `com.android.billingclient.api.X` form and only swap the simple names, or put a thin adapter in front of the client. Plain imports match how other classes in the project are being brought onto readable names, such as the analytics tracker. An adapter would add a layer with no benefit, since the goal is only that the code says what it calls. So I do a strict one-for-one substitution and leave the control flow alone.

A few spots need care:
- **Purchase refresh:** `queryPurchases` feeds its results through the purchase callback by calling `a(0, purchasesResult.b())` on `this`. That has to become `onPurchasesUpdated(0, purchasesResult.getPurchasesList())`, or it will not compile.
- **Builder chain:** in the flow params, the setter order has to keep each argument matched to its field: SKU, type, then old SKU.
- **Stale client:** `BillingServiceListener` compares its captured client with the current one by reference. The rename must keep that comparison and the `endConnection` call on a replaced client.
- **Comments and Javadoc:** several comments cite `b(int, List)`, `b()` or `{@linkplain com.android.billingclient.api.b}`. These need to name the new methods so the text stays accurate.

Nothing outside this class should need touching for the billing side. `BillingManager` and `BillingUpdateListener` are the project's own interfaces. I'll still check for any other caller that types against the short library names. The comment describing the purchase-list rules stays as it is.

Tests should pin down behaviour that must not move:
- `queryPurchases` returns false when the client is not ready or the response code is nonzero. Otherwise it clears the stored list before reporting.
- `onPurchasesUpdated` with a nonzero code or a null list stores nothing and does not notify the listener.
- SKU queries are sent with type "inapp".
- A setup result from a replaced client ends that client's connection and changes no state.
- A disconnect is reported only for the current client.
- `describePurchases` joins SKUs with ", " and returns an empty string for null.